The static constant that holds the argument type list for the `GetCell` call in the screen's Initialize handler is named `SET_ITEM_ARGS_LOC`. That name suggests it belongs to a set-item or list operation. In fact it is used only as the type/location data for the spreadsheet `GetCell` request that fetches the "tital" column when the screen opens. This makes the Initialize code harder to follow and easy to misuse. I want the constant named after the call it actually serves. Behaviour must stay exactly the same: same arguments, same types, same position data.

In the screen's Initialize handler, the code first sets `Spreadsheet1`'s table name from item three of the start value. It then calls `runtime.callComponentMethod(SPREADSHEET1, GET_CELL, …)` with two arguments: item four of the start value and the literal "tital". The fourth argument to that call is the static `SET_ITEM_ARGS_LOC`. Its static initializer builds it as a `PairWithPosition` chain of `NUMBER` followed by `TEXT`, tagged with positions 95175 and 95183 in the screen's yail source. So it is the declared type list for the two `GetCell` arguments, number then text, carrying source locations. It has nothing to do with setting a list item.

The name is the problem. Right next to this call sits `SELECT_ITEM_4_FORM`, which really is tied to the "select list item" primitive. A constant called "set item args" invites a reader to think the `GetCell` call borrows argument metadata from some list-mutation call. Someone might reuse it there, or "fix" it to match. The comment above the call also explains that the "tital" request is what later reaches `Spreadsheet1$GotCell`. That makes the Initialize call the important anchor, and its metadata should be named after it.

I am choosing a plain rename to `INITIALIZE_CALL_LOC`. That states where the constant is used, in the Initialize handler's component call, and mirrors the "call location" naming used for similar constants elsewhere in the project. I considered a name based on the method, such as one mentioning `GetCell`. But if another `GetCell` call in this screen gets its own type list later, that name would be ambiguous. Tying it to the Initialize call keeps it unique. I am not changing the value, its type, or where it is initialized. The `NUMBER`/`TEXT` order and both position numbers stay as they are, because the runtime uses this list to coerce the two arguments.

Three places have to change together: the field declaration near `AD_ENABLED`, `LOAD_AD` and `ADMOB_BANNER1`; the assignment in the static initializer just before `SELECT_ITEM_4_FORM`; and the reference in the Initialize `GetCell` call. Before finishing, I still need to search the rest of this class for any other use of `SET_ITEM_ARGS_LOC`. That includes the REPL/queued paths and any other handler that might have picked it up. Any leftover reference would stop compilation, which is a useful check in itself. The field is package-level static, so I should also confirm nothing outside the class refers to it by name.

The edge case is accidental semantic drift. While renaming, I must not reorder the static initializer. `INITIALIZE_CALL_LOC` depends on `NUMBER` and `TEXT` already being assigned, so it has to stay at the same point in the sequence. I also must not touch the string path or offsets. Nothing about the `ADMOB_BANNER1` `LoadAd` and `AdEnabled` lines that follow the call should move.

For verification, the class must compile with no remaining references to the old name. When the screen opens with a start value, Initialize should still issue `GetCell` with item four and "tital", coercing them as number and text respectively. A test should assert that the argument type list passed for that call is exactly number then text. It should also check that `Spreadsheet1$GotCell` still receives the answer while `g$view` holds "tital", so the rename is shown to leave runtime behaviour untouched.